The address search client runs on the legacy Places setup. It asks for place coordinates through a field that the new Places API replaces. Its public surface is also awkward: the fetch method is named `fetchPlace2`, and suggestions come back from a getter function. It should move to the new Places API and read coordinates from the current location field. It should also offer a clean, idiomatic API for the address input screen.

Today the client reads the API key from the manifest metadata. When the SDK isn't yet initialized and the key is non-null, it calls `Places.initialize`, which enables only the legacy Places API. `fetchPlace2` then builds a `FetchPlaceRequest` for `Place.Field.ID` and `Place.Field.LAT_LNG`. I'm switching initialization to `initializeWithNewPlacesApiEnabled` and requesting `Place.Field.LOCATION` instead, since that is the field the new API works with. I keep the `isInitialized` guard, so a second client still won't re-initialize the SDK.

While I'm here I'm renaming `fetchPlace2` to `fetchPlace`, because nothing justifies the suffix. I'm also turning `getSuggestions()` into a `suggestions` property backed by the same flow. Both are breaking renames, so I still need to check every caller, probably the view model that handles the new `PlaceUiEvent` types. Any code that reads `latLng` from the fetched `Place` probably needs to read `location` instead. A test should check that the request asks only for ID and LOCATION, and that `suggestions` exposes the flow that `placeList` updates.